The alert settings list page passes raw numeric resource IDs to `BVAppBar` and `HtmlText` instead of named `R` references. Such numbers are unreadable, and they break without warning whenever resources are regenerated. Both calls should refer to the intended resources by name, so the page title tag and the description font stay correct.

In `AlertSettingsListPage`, the second argument to `BVAppBar` is the literal 2132019117. In `AlertSettingsItem`, `fontResId` is 2131296259. These are compiled resource integers. They only match today's build by chance, and nobody reading them can tell what they point to. The same 2131296259 font literal appears in the other composables that call `HtmlText`, and there it maps to `R.font.roboto_base`, so I use that name here as well. For the app bar tag I use `R.string.alert_settings_list_page_tag`, which parallels the details page's `alert_settings_details_page_tag`.

I should confirm that `R` is imported in this file, because the sibling files needed `import com.belrano.app.R` added. I also need to check that the named resources exist. If they don't, the build fails, which is what we want rather than pointing at the wrong resource without warning. A UI test should confirm that the list page's app bar carries the expected test tag and that the alert description tags still resolve.